The introduction screen no longer builds against the shared activity base after the base's API was reworked: the screen's transition is now read from a property rather than a method, and the class still uses the old override. It must compile again, with Hilt injection intact and the system's default animation.

IntroductionActivity currently extends BaseActivity with its view model and binding types and the layout id, and overrides getTransaction() to return Transaction.NONE. The base now exposes the transition as a Kotlin property named transaction, so the function override no longer matches anything. The same rework affects MainActivity, VaultActivity and SubscriptionActivity, which also switch to the property. I keep NONE, which the Transaction enum documents as leaving the system's default animation in place. I use a getter rather than an initialized val, as MainActivity does. VaultActivity uses a stored value instead, and either form works for a constant.

For the superclass, the sibling activities now name their Hilt_ class directly while keeping @AndroidEntryPoint. I do the same with Hilt_IntroductionActivity, passing IntroductionVM, ActivityIntroductionBinding and R.layout.activity_introduction through unchanged. That probably means the build no longer rewrites the superclass on its own, so the import of BaseActivity may now be unused and needs a look. The viewModels() and viewBinding delegates stay as they are. A check should confirm that the screen opens with the default animation, that IntroductionVM is still injected, and that the exit dialog and page tracking still work.